When the base font of the diagram changes while the zoom stays the same, the diagram keeps drawing and measuring with the old font metrics. This happens because the per-zoom drawing state is reused unchanged. A font change should take effect at once at every zoom, without reopening the editor.

Right now `stateFor` caches one `DrawingState` per `viewport.zoom`. On a miss it builds a state with the viewport moved to `Point2.ORIGIN` and stores it. On a hit it returns the cached state as it is. The zoom value is the only key, but a `Viewport` is a `Style` that also carries the font. So when the base font changes at an unchanged zoom, the cached state still holds the transform with the old font. Text sizes and hit areas then stay stale.

I compute the origin-shifted viewport once. On a hit I compare it with `state.getTransform()`. If they differ, I update the existing state through `setTransform` instead of building a new one. Adding the font to the cache key would be the other route, but every font change would then leave orphaned states behind. Whether `setTransform` also clears any derived metrics inside `DrawingState` still needs a look. The comparison depends on `Viewport.equals` taking the font into account, and that also needs checking. A test should change only the base font at a fixed zoom and assert that `stateFor` returns the same state object, now carrying the new transform.